The Hilt base classes for our P2P fragments, such as the bank transfer one, call into Hilt's runtime through short, unclear names like `ff.f_2`, `if_.c_2`, `if_.d_2`, `bf.a_2` and `ef.a_2`. The methods they override are also named `i()` and `o()`. Nobody can tell from the code what these do. That makes the injection, context-wrapping and reattach checks hard to review or debug. These classes should use Hilt's standard, readable API, and their behaviour must stay exactly the same. The sibling fragment base classes need the same treatment.

BankTransferFragmentBase is a hand-written Hilt base for CreateBankTransferFragment. It implements `c_2` and holds a volatile `ff.f_2` component manager, which `o()` creates lazily using double-checked locking on `componentLock`. `i()` delegates to `o().i()`. On first attach, `setupComponentContext` builds a context wrapper with `ff.f_2.b(super.getContext(), this)` and sets `contextInjected` from `a_2.a(...)`. `onAttach(Activity)` calls `d_2.c` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The condition uses `ff.f_2.d` on the existing wrapper. `onGetLayoutInflater` clones the inflater around `ff.f_2.c(result, this)`. `inject()` casts `i()` to CreateBankTransferFragmentInjector and passes `if_.f_2.a(this)` as the fragment.

The logic is correct. The only problem is that every collaborator has a name that says nothing. Judging by the call shapes and the error message, these map onto Hilt's public pieces. `c_2` plays the role of GeneratedComponentManagerHolder and `ff.f_2` the role of FragmentComponentManager. Its `b` and `c` are the context-wrapper factories for a Context and for a LayoutInflater, and `d` finds the activity. `d_2.c` is a state precondition, `a_2.a` is the FragmentGetContextFix check, `ef.a_2.b` is the fragment ViewModel factory, and `if_.f_2.a` is an unchecked cast. I want the code to say that directly.

I could leave the names and add comments, or wrap the cryptic calls in local helpers. Both would leave the class implementing an interface whose method names still read `i()` and `o()`, and they would add code to maintain. Pointing straight at Hilt's own classes removes the indirection. It also makes these bases look like every other Hilt fragment base, so readers already know the pattern.

The `i()`/`o()` overrides are the part to watch. They exist to satisfy the holder interface. Once the class implements GeneratedComponentManagerHolder, they must become `generatedComponent()` and `componentManager()`, or the overrides stop compiling. `inject()` has to call `generatedComponent()` too. Anything else that calls `o()` or `i()` on these fragments probably needs updating; I still need to check for such callers. In `onGetLayoutInflater`, the two old factory methods collapse into one overloaded name, `createContextWrapper`. Since `result` is typed as LayoutInflater, the inflater overload should still be chosen. The double-checked locking, the `contextInjected` flag, the `injected` guard and the error message text all stay as they are. The `createComponentManager()` hook keeps its role, only its return type changes. The `bf.a_2` and `if_` imports go, and the fully qualified `ef.a_2` and `if_.f_2` calls are replaced.

The same rewrite applies to the sibling bases: CreateTransactionFragmentBase, ContactsFragmentBase and ContactsBottomSheetBase, plus the others. They share this structure, and some import `ff.f_2` directly while others qualify it inline, so each needs its own care. The bottom sheet extends BottomSheetDialogFragment, but its structure matches the plain Fragment ones. Their injector interfaces, such as those in `sendflow`, keep their names.

Tests should show that nothing behavioural moves. A fragment attached to an activity should get its fields injected exactly once, even though both onAttach overloads run. Reattaching the same instance to a different activity should still throw with that exact message. `getContext()` should return the Hilt wrapper unless the get-context fix is disabled. Views inflated through the fragment should see the wrapped context. `defaultViewModelProviderFactory` should still yield Hilt-aware ViewModels. A clean build of the whole module also checks that every override and caller lines up.